The stock holding screen has two problems. Some of its cell grids declare a different number of visibility flags than columns: one five-column grid lists seven flags and one nine-column grid lists eight. Each grid should carry exactly one flag per column, so that hidden and visible columns line up with their fields and the last column of the nine-column grid is not left undefined. Separately, the fragment can fail when a feature configuration change arrives before its table view exists. It should simply ignore that case.

In the layout setup, each cell grid gets a columnCount and then parallel arrays for weights, visibility, alignment fields, spans and header values. For cellGrid5 the weights, alignments, spans and values each have five entries, matching columnCount 5, but the visibility array has seven. For cellGrid16 the other arrays all have nine entries, matching columnCount 9, while visibility has eight. How setVisibles treats a length mismatch needs a look. The ninth column, BtnSell, probably ends up with no flag or a default flag, and the extra flags in the five-column grid are at best ignored. I keep the values already given and only fix the length: cellGrid5 becomes true followed by four false, and cellGrid16 gets one more false, so BtnSell stays hidden like its neighbours. The rest of the file also needs a scan for other grids with the same kind of mismatch.

The second problem is in the change handler. When the source is a FeatureConfig, the handler calls tableView.refreshLayout() so that the table layout is reloaded, because the feature settings decide which grid currentLayout returns. That notification can probably arrive before the view is created or after it is torn down, and then tableView is null. I add a null check rather than unsubscribing earlier or building the table eagerly. If there is no view there is nothing to refresh, and the layout is read fresh when the view is next created.

A test should check that every grid's visibility array length equals its columnCount. It should also send a FeatureConfig change to the fragment before its view exists and check that nothing is thrown.